On the post-permission screen, if I pick the private option and then change my mind and pick the public option, the post still goes out with the earlier restriction. Switching back to public should make the post visible to everyone.

In PermissionActivity's click handler, the icon_permission_1 case clears permissionList to an empty list, resets selectIndex to 0 and calls refresh(). It never touches permissionType, so whatever type an earlier choice such as icon_permission_4 left behind stays in place. The post then goes out with that restrictive type and an empty friend list, which probably means almost nobody sees it. The fix is to set permissionType to "deny" in that same case. As far as I can tell, "deny" with an empty item list is how the public setting is represented: deny nobody. I am keeping the fix local to the option-1 branch rather than resetting the type in every branch. The other options still need a look to confirm that each one sets its own type.

The test should go through the real flow. Open the compose page and tap iv_right to reach the permission screen. Tap icon_permission_4 and then icon_permission_1, then post. Finally, check the permission payload the server stores: the type should be "deny" and the item array should be empty, "[]".